The chat room list API has a method called observeChatRoomUpdates, but the participating chat list loads pages of the user's rooms through it by page index and size. The name suggests a live subscription. It should be renamed to say that it fetches the user's chat rooms.

ChatRoomListApi declares observeChatRoomUpdates as a suspend method. It takes userId, userType, an onUpdate callback receiving MyRoomListResponse, onCountChanged, onConnected and onDisconnected. ParticipatingChatListViewModel calls the repository's method of the same name with pageIndex and size, then reads totalRecords from the result to decide on paging. That is a fetch, so "observe" misleads readers. The schedule API has the same problem in reverse: observeChatSchedule really returns a Flow of PagingData of NoticeData, so observeNotices names what it yields.

I am only renaming and keeping the parameters and callbacks identical, including onConnected and onDisconnected. Turning this into a Flow, as the notices API does, would change how the view model pages and is a larger change. The rename has to reach the ParticipatingChatListRepositoryImpl override, the view model call site, and PostListRepositoryImpl and PostListViewModel for the notices method. Any fakes or mocks probably need the same update. Tests should check that the list still pages and that roomCount behaves as before.